The shared-carpool screen, SharedCarAboutAty, is typed against a presenter class called f7, and that name tells a reader nothing. Rename the presenter so its name says which screen it serves. Reading and maintaining the activity–presenter pairing should not require opening an opaque class to find out what it is.

SharedCarAboutAty extends OldBaseActivity with f7 as its presenter type parameter, imports com.umeng.pro.f7, and its createPresenter() returns new f7(). Nothing about f7 links it to this screen. The same pattern shows up elsewhere: vc, l6, o5, la, p5 and tc serve other activities. I am renaming all of them together, each to a name built from its screen, so this one becomes SharedCarAboutPresenter. That keeps it in line with the others, such as PassengerDriverOrderPresenter and ExchangeCenterPresenter. I rename the class itself rather than adding a subclass or alias. A wrapper would leave the vague name in place and add a layer for no benefit.

In this activity the change touches only the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter(). The presenter class file has to be renamed as well. I still need to check any other references to f7 and make sure its own type parameter still points back to SharedCarAboutAty. Behaviour should not change, so the test that matters is that the module compiles and the screen still builds its presenter.